The rewarded ad class has fallen out of step with the rest of the SDK. The other ad formats (the rewarded preload controller, the interstitial preload manager, the banner) now share one set of helpers for show protection, precision names, impression reporting, network-name lookup, Adjust events and request extras. The rewarded class still targets the older helpers and generic parameter fields, and it reads the generic ad unit and retry delays instead of the rewarded-specific settings. Bring it in line so it builds against the shared helpers and uses the rewarded configuration everywhere, including when parameters are updated mid-session.

At present `FAdsRewarded` builds its requests, events and impression reports through a set of collaborators the sibling ad classes no longer use. It protects shows with `AdShowTracker`, maps precision with `PrecisionTypes.getName`, builds impression data with `ImpressionDataMapper.map`, reports revenue through a `RevenueReporter`, resolves networks with `NetworkNameResolver.getCorrectNetworkKey`, and sends Adjust events through `EventTracker` from the `tracking` package. The rewarded preload controller and the interstitial preload manager have moved to `ProtectionTimer`, `PrecisionMapper`, `ImpressionParamsBuilder`, `ReportingSink`, `NetworkNameResolver` from `network`, and `AdjustEvents` and `BackgroundTimeTrackingUseCase` from `usecase`. This class probably stopped compiling when those moved, and aligning it is the fix.

The parameter reads matter more than the imports. The class takes its ad unit from `params.adUnitId` and its retry schedule from `params.retryDelays`, and `applyPendingParams` does the same. The interstitial manager already reads `adParams.adUnitInterstitial`, so `FAdsParams` probably carries one ad unit and one delay list per format. For rewarded that means `adUnitRewarded` and `rewardedDelays`. I want the initial field setup, the `RetryPolicy(15000L, ...)` construction and the pending-params path to all use the rewarded fields. Otherwise a mid-session update could change the ad unit without changing the delays, or the reverse.

I could leave a compatibility layer with the old helper names delegating to the new ones. That would keep two vocabularies alive, and the other formats have already dropped them, so I'll rename the calls directly. The request path becomes `AdNetworkExtras.commonExtras()`, `activityExtras(activity)` and `applyExtras(...)`, and `applyExtras` matches what the interstitial manager calls. The bid loader becomes an `AdLoader` backed by `BidMachineRewardedAdapter`, in line with the banner's `BidMachineBannerAdapter`. `loadBid(params, requestBuilder, activity)` keeps its callback shape, but whether that adapter expects the rewarded fields from `params` still needs a look. Error messages go through `FAdsUtils.truncateTo100`. Background click tracking calls `logEvent`, which matches the preload controller. Adjust click names come from `AdjustEvents.adjustEventName`, and impressions go out through `AdjustEvents.sendImpression` with the same arguments as before.

A few edge cases need watching. `applyPendingParams` only applies pending params when the ad unit is non-empty, and that check now uses `adUnitRewarded`. A caller who fills only a generic ad unit would see the update ignored and the old unit kept, which seems right for a rewarded-specific setting. Precision still defaults to 4 when `adValue` is null, now passed to `PrecisionMapper.precisionName`. `adTracker.stop("rewarded")` keeps its name, and the interstitial manager calls `stop` on `ProtectionTimer` too, so the method should exist. `reportShowFailure` still falls back to `adapterClassName` when the network is empty before resolving it.

Other parts of the project need to agree. Whoever constructs `FAdsRewarded` must now pass a `ReportingSink` rather than a `RevenueReporter`. The `FAdsParams` builders need to populate `adUnitRewarded` and `rewardedDelays`. I should also search for any lingering `tracking.` or `bidding.` imports elsewhere in the module.

Tests should check that a freshly built instance requests the ad unit from `adUnitRewarded`. They should check that pending params with a non-empty `adUnitRewarded` replace both the unit and the retry policy, and that an empty one is ignored. The impression path should call `reporter.report` with the revenue and the output of `ImpressionParamsBuilder.buildImpressionParams`, and send `ad_rewarded_impression` once through the listener and once through `AdjustEvents.sendImpression`. Event maps should carry the `network` key from `NetworkNameResolver.resolve` for close, click, earned-reward, show-failure and impression events. A click should still produce a fresh `EVENT_ID` in the immediate event map.